Saving a file on the device to a name that already exists can go wrong in two ways. The lookup for an existing file also matches similarly named files such as "report (1).cnt", so the wrong file may be chosen. When an existing file is overwritten with shorter content, leftover bytes stay at the end. Overwrites should replace exactly the same-named file and leave only the new content.

The worker looks up existing media entries with a LIKE pattern built from the display name. As the comment says, the first dot becomes "%.", and any "%" or "_" already in the name also acts as a wildcard. So "report.cnt" matches "report (1).cnt" and other lookalikes. Every such row becomes a media file in matchedFiles. Because results are sorted in descending order and the last element is taken as the least recently modified match, a lookalike can be picked as the overwrite target. Rewriting the query to escape wildcards and match exactly is more invasive. It is also probably loose on purpose, since providers may store names in varied forms. So I keep the query and filter the mapped results, keeping only entries whose displayName equals curDisplayName. I also update the comment to say this. If nothing matches exactly, the list is empty, and the code that handles an empty result still needs a look.

The second problem is in the copy. openOutputStream(destinationUri) is called with no mode, and on some providers that keeps the old length, so an overwrite with shorter data leaves a stale tail. Passing "wt" truncates first. Tests should cover two cases. With "report.cnt" and "report (1).cnt" both present, the exact file must be selected. Overwriting a larger file with a smaller one must leave exactly the new bytes.